On the Explore screen, the loading states show a spinning progress indicator at two spots: at the bottom of the results list while results or the next page load, and inside the manga preview dialog while its details load. Replace both spinners with a plain "Loading…" text message, keeping the same spacing in the list.

Today ExploreScreen shows a CircularProgressIndicator in two places. The LazyColumn appends one as a final item, padded by 16.dp, when state.isLoading or state.isLoadingNextPage is true. The preview AlertDialog shows a bare one in its text slot when preview.isLoading is true, and the description and genres otherwise. The aim is to show a static text message in both spots.

I am swapping each indicator for Text("Loading…") and keeping the Modifier.padding(16.dp) on the list item so the layout stays the same. The dialog's non-loading branch stays as it is. A shared composable for two one-line Texts would be overkill, so I keep them inline. After the swap nothing in this file probably uses CircularProgressIndicator, so I drop its import to avoid an unused-import warning. A UI test should check that the "Loading…" text appears at the end of the list when either loading flag is set, and in the dialog while the preview loads, and that it goes away once the preview content arrives.